The splash activity still passes bare numbers to Android APIs: a literal 0 as the SharedPreferences mode and 134217728 as the PendingIntent flag. Nobody can tell what these mean without looking them up. They should read as the named framework constants, and behaviour must stay exactly the same.

In Best_Photo_AppSplashActivity, the "dialogpref" preferences are opened with mode 0. The notification PendingIntent starts from a flag of 134217728, and on API 31+ a mutability flag is combined onto it. Both values are correct, but a reader has to know that 0 is MODE_PRIVATE and that 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I'm doing the same cleanup in the other activities and views, where -1 and 0 become RESULT_OK, Color.WHITE, Color.TRANSPARENT and similar.

I'll use the named constants directly rather than add local constants or comments, because the framework names already say what the values mean. Both constants are compile-time values equal to the old literals, so nothing changes at runtime. The API 31 branch still ORs in its mutability flag the same way. I need to check that PendingIntent is imported in this file. No new test is needed, but existing checks should still see identical preference and PendingIntent behaviour.